When a prototype-function is passed as the given function to another prototype (for example "s3 successeur de f en 3", where f comes from the "carré plus un" prototype), the result is wrong. Ordinary functions such as h or cos work in the same place. A prototype-function should behave like any other function when it is handed to a prototype, so that s3 gets the value f actually gives.

Right now a GeoPlanJFonction knows it is a prototype-function only by a negative sousType. In that case valeurPour binds the arguments to the prototype's dummy variables and runs figure.prototypes[-sousType-1]. When a function inside a prototype copies a given function, the copy takes antecedentsArguments, antecedents and param from f. In the part of the copy I am changing, sousType is not copied. So the copy probably keeps its own sousType and evaluates the borrowed antecedents as if they were an expression. That works for h or cos but not for f, whose value can only come from running its prototype. I will store a reference, fonctionDePrototype, to the prototype-function the copy stands for. valeurPour will delegate to it before any other branch. I prefer this to copying sousType, because the prototype's own valeurPour already handles the dummy variables and the NaN case when arguments are missing. If f is itself a copy, I take f.fonctionDePrototype, so chains of copies still reach the real prototype-function.

The test should call the successor prototype with f and check s3 against a known value. It should check it after k is changed and the image is redrawn, expecting 11. In the same test file, a vector returned by a prototype ("vec(v) somme de vec(w) et vec(w)") needs its sentence word stripped of vec(), just like given vectors. That fix lives in the phrase matcher, which has to start its loop at index 0.